The project does not compile: the customer detail screen, like several other screens, asks HttpUtils for its request headers with getHeadParams(), but HttpUtils now exposes them only as the Kotlin property headParams. These screens must build again and still pass the same headers to their web pages.

In CustomerDetailActivity, both code-117 branches open the signature introduction page through WebViewActivity.start with Constant.SIGN_INTRODUCE and HttpUtils.getHeadParams(). HttpUtils declares headParams as a val with a getter that builds a fresh HashMap holding Auth, Client-Version and other entries. Kotlin does not let callers invoke a Kotlin property's getter as getHeadParams(), so these calls fail. In this file I am switching both calls to HttpUtils.headParams, which is the natural Kotlin form.

Other callers outside this file probably still want a function, so HttpUtils also needs an explicit getHeadParams() that returns headParams. That function clashes at the JVM level with the property's generated getter. I am avoiding the clash by giving the getter @JvmName("headParams"). The same switch is also needed in CustomerManagerListActivity, CustomerLogPayActivity, CarServiceConfirmOrderActivity, StoreSettingActivity and StoreHomeFragment. A build check should confirm that each call site compiles and that the opened page still receives the full header map.